In the quick compress screen, choosing a custom target size changes the "fit to file size" label to include the value, for example "(12.5 MB)". If the user then taps one of the popular file sizes, the label keeps showing the old custom value even though a different size is now active. The label should go back to its plain text whenever a popular size is picked. Separately, the fragment is hard to maintain because it calls framework types and methods through short, unclear names. It should read in terms of the standard AndroidX and RecyclerView APIs.

Today `QuickCompressFragment` does its work through names whose meaning is unclear. It uses `u0()` where a context is needed, `t0()` for the activity, and `y0_2.i` for every child view lookup in `onCreateView`. Its view model wiring goes through `p0_2.b`, `n0_2`, `i_2`, `k0_2` and `a1.a_2`. Dialogs are shown with `F0(F(), ...)`, strings come from `Q` and `R`, the adapter is notified through `adapter.o.b()`, and `f0()` clears `viewCache`. From how each is used, these stand for `requireContext()`, `requireActivity()`, `ViewBindings.findChildViewById`, `createViewModelLazy`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `CreationExtras`, `show(getParentFragmentManager(), ...)`, `getString`, `notifyDataSetChanged()` and `onDestroyView()`. I will rename to those. The sibling fragments are moving to the same names, including the shared `callback.ActivityResultHandler` and `options.MuteOptionBinding`, so this file should match them.

The bug is in the popular-size listener. The custom-size path sets `binding.errorText` to the `fit_to_file_size_with_value` string with "(sizeMb MB)". The popular-size path sets `compressMode` to 5 and the target size, hides `dividerView`, and clears the option adapter, but it never touches `errorText`. That means a custom value shown earlier stays on the label after a popular size is chosen. The fix is to set `errorText` back to `getString(R.string.fit_to_file_size)` in that path, the same text the preset path already restores. I will also correct the comment that claims the label is left unchanged.

Some mechanical points need care. In `onAttach` the launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityResultHandler(this))`, so the field type becomes `ActivityResultLauncher<Intent>`. The creation-extras fallback becomes `CreationExtras.Empty.INSTANCE`. `p0_2.a(ownerLazy)` only unwraps the lazy owner, so I can replace it with a cast of `ownerLazy.getValue()`. The store producer goes through `ViewModelStores.getViewModelStore`. The `A1(0)` call on the popular list's layout manager becomes `setOrientation(RecyclerView.HORIZONTAL)`. HORIZONTAL is 0, so the list keeps the same layout and the code now says what it means.

Two binding details need a look. The adjust-volume row currently binds through `OptionRowBinding.bindAutoFile`, which reads like the wrong entry point, so I will switch it to `bindAdjustVolume`. The trim row keeps `bindTrimVideo`. The click listeners on the option rows reach through `.root`, and the binding class exposes `rootView`, so those two calls change. I should check in `OptionRowBinding` that `bindAdjustVolume` exists and binds the same layout, so the row still finds its children.

I am deliberately keeping the hand-written `OwnerProducer`, `StoreOwnerProducer` and `FactoryProducer` lambdas rather than collapsing them into a `viewModels()`-style delegate. The goal here is readability and one behaviour fix. Restructuring the view model setup in a Java file would widen the change, and the explicit factory fallback to `fragment.getDefaultViewModelProviderFactory()` is easier to reason about as it stands. The nested null checks in `onCreateView` also stay. They keep `i` holding the id of the first missing view for the exception message, and that message is worth preserving.

A test should pin down the label behaviour. Select a custom size, check that `errorText` shows the value string, then select a popular size and check that it reads the plain `fit_to_file_size` text, with `dividerView` gone and `compressMode` set to 5. A second check should confirm that the popular list lays out horizontally. A third should confirm that `onDestroyView` still empties `viewCache`. Because `onViewCreated` reads `get(1)` from the options list, any fixture needs at least two presets.